The Rx token stub's getToken calls build a Single through the LazyFactory liftSingle helper and a PairConsumer. They ignore the stub's call options, such as deadlines or credentials set on the stub. The other Rx stubs are moving to the reactive-grpc client helpers. getToken should go the same way and carry the stub's call options, so every Rx stub behaves alike.

Both getToken overloads make a PairConsumer that forwards the request and response observer to delegateStub.getToken. They pass it to LazyFactory.DefaultLazyFactory.Companion.liftSingle. Each calls getCallOptions() but discards the result, so liftSingle never sees the options. The overload that takes a plain GetTokenRequest wraps it with Single.just and takes the same path. The chat stub's server-streaming method already passes call options to its helper, and the unary ones should too. I'm switching to ClientCalls.oneToOne from com.salesforce.rxgrpc.stub with com.salesforce.reactivegrpc.common.BiConsumer, passing getCallOptions() as the third argument. That matches how the chat stub and the new FAQ stub are written. Patching liftSingle to take options would keep a second code path alive for no gain.

The stray getCallOptions() statement before each return stays. It's harmless, and removing it isn't needed for this fix. Both overloads must change together so they keep sharing one call path. I need to add the two imports and make sure nothing else in this file still refers to PairConsumer or LazyFactory. A test should check that a getToken Single built from a stub with options, for example a deadline from withDeadlineAfter, reaches the server. It should also check that both overloads emit the AuthToken and pass server errors through as onError.